The generated binding classes, including the payment method description item, set text through a TextViewBindingAdapter method named f. The name is unclear and hides what the call does. Every binding class should instead call the adapter's readable text-setting method, with no change in what the screens show.

Today executeBindings calls TextViewBindingAdapter.f(view, text) wherever a bound string changes. In this class it sets the description on mboundView1 when the 0xc bits are dirty. In the SPO block, after setting visibility on mboundView2 and mboundView3, it sets the SPO description text on mboundView3. The dirty-flag checks, the padding handling and the visibility calls are fine as they are. Only the called name is a problem: f tells a reader nothing. I will call setText with the same arguments. I prefer that to wrapping the call in a local helper, because a direct call keeps every binding class reading the same way.

The same f call appears in many other binding implementations, such as the booking header, the ticket card, the transfer driver information and the comment bindings. They all have to move in the same step, or some will still call a name that probably no longer resolves. I need to search the project for any TextViewBindingAdapter.f calls that remain. A test should run executeBindings and check that the description lands on mboundView1 and the SPO text on mboundView3. It should also cover a null description, which setText probably handles the same way f did, though I still need to check that.